The tip amount stream in TipAmountSource chains RxJava operators through short, meaningless method names such as B and M. Nobody reading it can tell what the pipeline does. It should use the normal RxJava operator names with the same behaviour, matching the neighbouring repository and queue code.

Right now the method casts tipStore to TipsRepository and observes tipSettings. It runs each emission through B with a TipTagMapper, then M with a CallbackDispatcher over the repository's keyValueStore, then B again with OrderPredicateFunctions.TO_TIP_AMOUNT. From how the same letters are being renamed in TipsRepository, CachedSearchSource and TaskQueue, B is probably map. M is most plausibly switchMap, so each new tag replaces the previous store lookup. I want to confirm that mapping against the library before relying on it, because concatMap or flatMap would change ordering and cancellation. The cast, its ClassCastException comment and the requireNonNull on the store all stay as they are. Nothing else in the flow changes.

Naming the operators on the existing chain is better than building the operators by hand through RxJavaPlugins assembly. That is what the other files are moving away from. A test should pin two things. First, a new tipSettings emission cancels the pending store lookup, which is the switchMap semantics. Second, the emitted value is the mapped tip amount.